The dependency-injection factories resolve every dependency through a reflection helper with the unclear name `Reflection.a(...)`. Nobody reading a factory such as the one that builds `AccountViewModel` can tell what that call does to the class argument, so it is hard to review or trust these resolution calls. The factories should instead call the helper by its descriptive, standard name, `Reflection.getOrCreateKotlinClass`, and that call should be used the same way across all module factories. Which dependencies are resolved, their order, and the constructor arguments must stay exactly as they are.

Today `ScreenModuleFactory` gets `LoadingIndicator` through `ServiceLocator.resolve`. It then fetches nine more dependencies with `owner.get(null, null, Reflection.a(X.class))`: `AuthDataSource`, `AccountRepository`, `SessionManager`, `t80`, `EventSink2`, `ProfileApi`, `Initializable`, `CoroutineSettings` and `ConfigRepository`. Each result is cast and passed to `AccountViewModel`. The call `Reflection.a` turns a Java class into the key the scope looks things up by, but its name says nothing. A reader has to take it on faith that it is the usual Java-to-Kotlin class lookup.

The fix is a rename at each call site, from `Reflection.a` to `Reflection.getOrCreateKotlinClass`. I am not adding a local wrapper or a helper that takes a `Class`, even though the repeated `owner.get(null, null, ...)` pattern invites one. A wrapper would give these factories their own style. The other factories (`ServiceFactoryLambda`, `ModuleFactory5`, `MultiModuleLambda`, `ViewModelFactoryPlayLimits`) are moving to the same plain call, and keeping them uniform matters more than saving a few characters. In `MultiModuleLambda`, `Unit.a` likewise becomes `Unit.INSTANCE`.

I must leave the order alone. Dependencies are resolved in one order, but the constructor takes `dispatcher` third, before `accountRepository`, and the existing comment records that. Reordering either list by accident would pass the wrong object to the wrong parameter. Casts like `(t80)` would not catch this wherever two parameters share a type. The `LoadingIndicator` call through `ServiceLocator.resolve` stays unchanged. The `null` qualifier and parameter arguments to `owner.get` also stay as they are.

Every file that still calls `Reflection.a` needs the same edit. A project-wide search should confirm that none is left, along with any leftover `Unit.a`. A test should build `AccountViewModel` from a scope stubbed with one distinct instance per type. It should check that each constructor slot gets the right instance, especially that `dispatcher` and `accountRepository` are not swapped. It should also check that lookups still key on the same classes as before.